The credit calculator result screen no longer compiles against the reworked credit offer model. Other screens have already been moved over: the offer now names its product id, description and attribute list differently. The rate scale's period-unit label helper and the localized-format helper have also changed. This screen still reaches for the old names. The result form must build again and keep its current behavior. That covers passing the offer's product identifier when starting a petition, showing the product description only when it is present, labelling the period unit, formatting the payment range, and listing the offer's parameters.

Right now the result form controller reads offer.id when it fills the CreditOffer entry in the bundle for a new petition. It shows offer.description in offerDescription and hides that view when the description is empty. It labels the period unit through CreditOffer.RateScale.getDisplayName, formats the "from–to" payment range with Localization.formatLocalizedString, and builds the parameter block from offer.parameters. After the credit offer model rework, these members and helpers are no longer the ones to use. The sibling controllers show the new vocabulary: productId, productName, productDesc, interestRate, minRate, textRate, minMonths/maxYears, provisions, opfs. The credit offer view already uses Localization.getLocalizedFormat.

So this is a straight rename pass and not a behavior change. I map id to productId, description to productDesc, parameters to attributes, getDisplayName to getPeriodUnitName (same argument list: context, unit, false), and formatLocalizedString to getLocalizedFormat with the same template id and args array. One thing does need confirming: that productId really is the value the petition's CreditOffer field expects. The credit offer view now sends productId as BankRecordID, so offer.id probably maps onto productId and not onto some other field. I should also check that getLocalizedFormat accepts an Object[] as varargs the same way the old helper did. If not, the range would format wrongly.

Edge cases stay as they were. A null or empty productDesc still hides the description row, because TextUtils.isEmpty treats null as empty. The parameters code calls isEmpty() on attributes directly, so it assumes the model never leaves that list null. I should look at how the model initializes it. Any other callers of the old names, in files not covered here, need the same update. A test should confirm that the bundle carries the offer's productId, that the description row's visibility follows productDesc, and that the payment range text comes from the range template when an upper bound exists.